Every Sina Weibo and Facebook request constructor passes the bare literal 22 to its base class as the request category. Nobody reading it can tell what that number means, and the value is repeated across many files. The constructors should state the category by name so the meaning is clear and there is one place to change it.

Right now SnsSwReqGetFeed calls super(svcMgr, 22), and a comment apologises that every request in the package does the same. The Facebook requests do the same thing: SnsFbReqGetPosts, GetCheckins, GetNote, GetAlbums and others. Nothing in these classes says what 22 stands for. I'll pass SnsRequestCategory.CATEGORY_NORMAL instead and import it from the svc.request package, next to the SnsRequestResult import already there. With the named value in place, the explanatory comment can go.

I could have added a default-category constructor to SnsSwReqBase and SnsFbReqBase, but that hides the choice at each call site and touches the base classes. A named constant keeps every request explicit. The one thing to check is that CATEGORY_NORMAL really equals 22. If it doesn't, scheduling changes without anyone noticing. A test should create a request and confirm that the category the base holds still matches what it did before. Other request classes probably still pass the literal and should get the same edit.